The requisition screens load their record through a method called GetfireExtinguisherMaintenance. That name describes a different feature and does not match what the method fetches, which is the sparse-storage detail keyed by ssId. Readers are misled, so the method should be renamed to describe what it loads.

In this activity, initView creates the LoadingDialog and then calls GetfireExtinguisherMaintenance. That method shows the dialog and requests the detail using femId as the ssId parameter. The response decides whether a later submit edits an existing record or creates a new one. The method's name has nothing to do with this job, and the same misleading name is repeated in the other requisition activities. The "my claim" list screen has the same kind of problem with GetattendanceRecords. I am renaming the method to GetsparseStorage. It is a pure rename: the parameters, the call order and the dialog handling stay the same.

The comment in initView mentions the method by name, so it has to change too, or it will point at a method that no longer exists. Sibling activities refer to the old name in submit fallbacks and in comments. Those need the same rename, and I still need to search the project for any leftover mentions. Since this is private, behaviour does not change. A check only needs to confirm that the project compiles and that the detail still loads when the screen opens.